LiftableContainer can crash while it is being constructed. The view's drawable state may be requested before the container's own fields are initialized, and that throws. The container should construct cleanly and still report its lifted or not-lifted drawable state once it is fully set up.

Right now onCreateDrawableState sizes its request from extraStates.size, writes the lifted attr (or its negation) into extraStates[0], and merges that array into the state returned by super. The trouble is that the FrameLayout constructor can call onCreateDrawableState before the Kotlin property initializers of LiftableContainer have run. At that point extraStates is still null despite its non-null type, so reading it throws a NullPointerException and construction fails.

I'll read the field through a nullable cast and fall back to a fresh one-element IntArray when it is null. All the sizing, writing and merging then work on that local. Once the field is assigned, nothing changes from today: the shared array is reused as before. The fallback only has to cover the lifted slot, and the comment already assumes a single slot. The lifted flag is probably also uninitialized during that early call. As a primitive it reads false, so the negated attr is written, which is acceptable. A test should inflate the view, or construct it with a null AttributeSet, and check that no exception is thrown. It should then toggle lifted, refresh the drawable state, and check that the state contains the lifted attr.